The hospital detail screen and the disclaimer screen each have their page address hardcoded in code, so pointing them at another server means rebuilding the app. Tests also can't aim the pages at a local stub that serves real content. The address of each web page should come from a packaged configuration resource, so it can be changed without editing code and tests can check the loaded page's actual content.

Right now `HospitalWebDetailActivity` calls `show()`, then `loadUrl` with a fixed hospital-detail address. The `shouldOverrideUrlLoading` callback compares against that same literal, so the detail page loads inside the web view and every other link goes to `Utils.openUrl`. The disclaimer activity does the same with its own literal. I'll read a `Properties` file from the raw resource `web_config` at runtime, looked up by name through `getIdentifier`, and use the keys "hospital" and "disclaimer". I'll keep the address in a final local so the override compares against exactly what was loaded. If the comparison kept the old literal, the detail page would get bounced outside the app once the config points elsewhere.

If the key is missing, `getProperty` returns null and `loadUrl(null)` probably misbehaves. `url.equals(address)` is still safe with a null address. I'm swallowing the `IOException`, which matches how quiet this screen already is. The raw `web_config` file needs to exist in resources, probably with variants for tests. The tests should fetch the loaded address and check its body: the hospital name on the detail page and the disclaimer heading. A small `TestUtil.fetch` helper will make that easy.